The now-playing bar still depends on the old Song type and casts its composer to the concrete ComposerImpl. The player page, background artwork and queue composables now pass Song2 and work against the Composer interface. As a result the bar no longer fits with them. It should accept the same track type and composer abstraction so that the player UI builds and behaves consistently.

NowPlayingBar is a Function3 lambda class. It stores the track as a Song field, takes a Song in its constructor, and copies it into a local Song just before the artwork branch guarded by CoverImageUtils.hasCover. In the invoke path it casts the incoming composer to ComposerImpl before calling shouldExecute and the group methods. Neighbouring code such as PlayerPageContent and ModifierSizer.drawBackgroundArtwork already hand around Song2 and cast to Composer. So the bar probably receives a Song2 from callers that it can't take, and it is the odd one out in relying on the implementation class.

The fix is narrow. I change the field, the constructor parameter and the local copy to Song2, and I change the cast to Composer. I am not adding a conversion from Song2 to Song at the call site, because that would keep two track types alive for no gain. The remember slot order stays the same, and so does the skip check, which runs the body unless bit 4 is set and bit 0 is clear. I still need to confirm that every method called on composerImpl, such as startReplaceGroup, is declared on Composer. I also need to check that whatever reads the track inside the hasCover branch accepts Song2. All constructors of NowPlayingBar need updating too. A test should show that the bar composes with a Song2 track, that it takes both the cover and the no-cover paths, and that it skips recomposition when the flags say nothing changed.